The chat row view holder no longer matches the rest of the chat screens. Its field names (bubbleLayout, avatarImage, voiceLayout, shareLayout and so on) differ from the names the single and group chat views and the adapter use for the same parts, such as chatView for the bubble. Its field set is also wrong: there is no send-time text and no media image or mask. The holder should expose the row parts under those names and include the missing ones. Resetting a recycled row must still hide the same parts as before, so no stale content shows.

Today ChatItemViews is a plain holder of public view fields, all null until the adapter fills them, plus one method, applyVisibility. For a centered message that method hides centerText and centerLayout. For any other message it hides the avatar, the voice layout, the send-fail image, the voice dot, the bubble, the content text, the forward layout and the share parts (title, picture, picture icon, sub content). It also clears the compound drawables on contentText, because hiding the view leaves them in place. A null message changes nothing.

The need is naming and coverage. LeSingleChatView and LeGroupChatView look up a live row by reading the holder's bubble view and comparing its tag by identity with the changed LeChatInfo. They now want to reach that view as chatView, not bubbleLayout. The other names should follow the same scheme: chatRoot, userHead, sendingIcon, sendFailIcon, audioDot, audioLength, audioLayout and audioIcon for the voice parts, commonRoot and its commonTitle, commonDate, commonPic, commonContent and commonShow for centered cards, hintText for the plain centered line, and repostLayout, repostTitle, repostPic, repostPlay and repostContent for shared posts. The holder also gains fields it lacks: a sendTime TextView, and mediaView and mediaMask ImageViews under mediaLayout. Some old fields have no counterpart in the new set. unreadText and readIcon go. They are probably no longer bound anywhere, but I need to check the adapter before dropping them.

I could keep the old field names and only add the new ones. That would leave two vocabularies for the same view and keep callers using bubbleLayout. A clean rename lets the compiler flag every caller, which is what I want.

The reset logic itself must not change behaviour, only names. Centered rows hide hintText and commonRoot, which take the old centerText and centerLayout slots. Other rows hide userHead, audioLayout, sendFailIcon, audioDot, chatView, contentText, mediaLayout, repostLayout, repostTitle, repostPic, repostPlay and repostContent, still in the same order. The drawable clearing on contentText stays, and the null guard stays. The new mediaView, mediaMask and sendTime are not touched by the reset. That matches the old method, which left the equivalent inner pieces to their containers or to the binder. The javadoc should now say media and repost parts rather than share and picture. One subtle point is the mapping: the old forwardLayout becomes mediaLayout, and the old pictureIcon becomes repostPlay. I need to get those two right so that no container is left visible.

Elsewhere, the row lookups in LeSingleChatView and LeGroupChatView move to views.chatView, for both the null check and the identity tag comparison. The adapter that inflates rows and fills the holder, including the static update methods such as updateSendStatus, has to switch to the new names. It also needs to populate sendTime, mediaView and mediaMask, and it needs a look for any remaining uses of the dropped fields. Those other views are also picking up renamed helpers on CommonUtil and the audio manager, and the whole thing should compile together.

A test should build a holder with real or mock views and pin three things down. A centered message hides exactly hintText and commonRoot. A non-centered message hides the twelve listed parts and clears contentText's compound drawables. A null message leaves every visibility as it was. A second check should confirm that the chat views still find a row only when the bubble's tag is the same LeChatInfo instance.